Clan search misbehaves in two ways. First, results are added to the list behind the search screen from the background thread, so the list view's rows can change while it is being drawn. Rows should appear only once the search finishes, and only on the UI thread. Second, only spaces in the typed clan name are escaped before it goes into the request path. A name containing a slash or other reserved characters builds the wrong request. Any clan name should reach the search endpoint intact, as a single path segment.

Right now ClanQuery clears the caller's list in the constructor. Then, inside parseResults, which doInBackground calls, it appends each ClanGlobal straight into that shared list. onPostExecute then dismisses the dialog and calls adapter.notifyDataSetChanged(). So the list backing the adapter is mutated off the UI thread. An adapter whose data changes without notification on the UI thread is the classic cause of list view inconsistencies. The same pattern exists in DetailledClanQuery with the players list, so I'm fixing both the same way.

My fix is to give the task its own private collection, found. The background parse fills found, and onPostExecute, which runs on the UI thread, does list.addAll(found) just before notifying the adapter. I'm not switching to publishProgress per row because the existing comment says the adapter learns of rows only once parsing is done, and one bulk add keeps that. I'm also not synchronizing the shared list, since the UI reads it without locks anyway. Clearing in the constructor stays as is. If the JSON parse fails partway, found holds whatever parsed before the failure, and those rows still get added, same as today.

For the name, I'm replacing the space-only replace with Uri.encode, which percent-encodes reserved characters including '/'. "Dark Elixir" still becomes "Dark%20Elixir", and "A/B" becomes "A%2FB" instead of splitting the path. Tests should pin down that after the background part runs but before the UI looper idles, the adapter count is still 0. After idling it should show the results. The same check applies to the detail screen's player adapter.